LockFolderCreator still takes its string lookups and string helpers from the shared peltaren common library. The other lock and dialog classes are being moved onto the app's own resource and string utilities, and this class should follow. That way the app no longer depends on those library classes here.

Right now LockFolderCreator imports ResourceGetter from peltaren.android.common.context and StringUtil from peltaren.android.common.util. When a folder name already exists, it calls ResourceGetter.getString2(activity, R.string.warning) and ResourceGetter.getString2(activity, R.string.confirm) to build the warning dialog whose confirm click reopens showNameDialog(source). LockTaskController, RenamePresenter, UnlockController and LockMediaFragment are switching to app.res.ResourceUtil and app.util.StringUtil, so I'm doing the same here to keep the codebase consistent.

The swap is one-for-one. ResourceUtil.getString2 takes the same (context, resId) arguments, and the app-side StringUtil replaces the library one by import alone. The call sites stay otherwise untouched, and behaviour should not change. Other StringUtil uses in this file probably need to exist on the app version, so I still need to check that every method called is present there. BaseLockVO stays on the peltaren package. A test should check that the duplicate-name path still shows the warning dialog with the warning and confirm strings, and that confirming reopens the name dialog.